TemplatePlayer still depends on helper classes that the surrounding code no longer uses. One is the audio thread factory in app.audio. The other is the dispatcher in app.task3 that posts the template-load step to the GL thread. The rest of the codebase has moved to a shared runnable dispatcher and a media-player thread factory. The player should use these too, so the old helpers can go without changing playback or template loading.

Today TemplatePlayer builds its audio executor with Executors.newSingleThreadExecutor(AudioThreadFactory.playAudioAltFactory). When a template has to be loaded on the GL thread, it posts runOnGlThread(102, new PairTask(this, template2, callback, 17)). The other classes now route their work through ActionRunnable, a switch-style runnable that picks a case by integer code. Keeping PairTask and the app.audio factory alive only for this class makes no sense.

The replacement factory is also called NamedThreadFactory, just like the app.task2.NamedThreadFactory this file already imports. So I refer to app.media.player.NamedThreadFactory.playAudioAltFactory by its fully qualified name instead of adding a clashing import. I keep the constructor shape (this, template2, callback, 17) and message code 102 the same. This only works if ActionRunnable's case 17 does what PairTask did for this player, and I still need to check that branch rather than assume it. I also need to confirm that the new factory gives the audio thread the same name and priority. A test should load a template through the path that posts to the GL thread and confirm the callback fires. It should also confirm that audio playback still runs on its dedicated single thread.